The cleaner reports app sizes too large: on Oreo and later, each app's cache is counted twice. Unbinding the cleaning service also leaves the package, cache and media scan timers running. A storage volume that is unmounted or unavailable can break the stale-file scan. Sizes should be accurate, scans should stop once the service unbinds, and missing volumes should simply be skipped.

The size callback for each uid adds getAppBytes, getCacheBytes and getDataBytes from queryStatsForUid. StorageStats already counts cache within data bytes, so the cache is added a second time. The fix is to sum only app bytes and data bytes, and to correct the comment's example: 40 MB of app plus 15 MB of data, 5 MB of which is cache, gives 55 MB. A test should shadow StorageStatsManager with code, data and cache bytes set, and check that the row shows code plus data. The case where usage access is missing still reports 0.

onUnbind cancels fileScanTimer and progressTimer only. The package, cache and media timers keep firing on a service that has unregistered from EventBus, so they need the same null-checked cancel. When building externalRoots, getExternalCacheDir or getExternalFilesDir can return null for a volume that is not available. That null would then reach the loop that turns roots into patterns. Removing null before the loop is simpler than guarding inside it. Tests for repeated scan requests probably depend on how these timers are managed elsewhere in the service, and that still needs a look.